The merchant list fragments and related list screens still call the fragment's host activity and context through unclear one-letter methods such as j(), i(), a() and r(). Replace these with the standard fragment API names so the code reads clearly and keeps working across the project.

In VipMerchantListFragment, j() is used wherever the host activity is needed. That covers building the MerchantItemAdapter in setupList, showing the login dialog and finishing the screen when there is no logged-in user, and opening the VIP merchant item list on a click. Sibling fragments that extend PullRefreshListFragment have the same problem. Besides j(), they use i() for a context, a(...) for string lookup and r() as a resume override. The names are unclear and hide the lifecycle meaning. I am mapping them to getActivity(), getContext(), getString() and onResume(), since that is what each call site plainly relies on.

I am renaming call sites instead of adding helper wrappers with better names. Wrappers would leave two ways to reach the activity. The behaviour should stay the same: getActivity() can still return null once the fragment is detached, as the old calls probably could, so I am not adding null checks here. Other files share the base class, so every subclass needs the same sweep, and the r() override has to become onResume() together with its super call. A test should check that the VIP list still opens the item list with the clicked merchant's id, name and image. It should also check that a missing login user shows the dialog and finishes the activity.